When I long-press one of my playlists in the library's Playlists page, the action sheet that opens does not get the playlist's song count or its database id. It should get both, so its actions operate on the right playlist and show the right number of songs.

PlaylistItem keeps remoteId and position as their own stored fields. The playlist constructor copies remoteId from playlist.remoteId and never sets position. Rows read back from the database probably never fill either field. The action sheet probably takes its song count from position and its id from remoteId, so it gets null for both and falls back to its defaults. Meanwhile the item already holds the real values in id and songCount. Filling these two fields at every place items are built would leave two copies of the same data that can drift apart. So I'm dropping both fields and turning them into read-only getters: remoteId returns id, and position returns songCount. That follows the pattern the class already uses for imageUrl, color and lastPlayedAt.

One effect to note: the constructor no longer copies playlist.remoteId, so remoteId now always means the local dbId. Callers that wrote to these fields would no longer compile, and anything that expected a server id from remoteId needs checking. A Robolectric test should save a playlist with three songs, long-press its row, and assert that the started intent carries 3 for bk_playlist_song_count and the playlist's dbId for bk_playlist_db_id. It should close the database in teardown.